The page-turn click listener used by the Mat_Ipucu screen has the unclear name PageNavClickListener2. Its name says nothing about which screen it serves or how it differs from other navigation listeners. Give it a name that ties it to Mat_Ipucu, with no change in behaviour.

Mat_Ipucu sets up its two navigation buttons with PageNavClickListener2. It passes the activity, the current page string sayfa, and a mode. btnGoster1 gets mode 1 and btnGoster2 gets mode 0. The listener's own comment says mode 0 is forward and any other mode is back. It also says this is the page-turn handler for Mat_Ipucu, where some turns on eligible devices go through AdsOK. The trailing "2" hints that a sibling listener exists somewhere. The number tells a reader nothing, so I'm naming the class after the activity it serves: MatIpucuPageNavClickListener.

This is a pure rename. The constructor signature, the fields and the mode convention all stay the same. Only the class declaration, its constructor, the import in Mat_Ipucu and the two construction sites change. I still need to search the project for any other references to PageNavClickListener2, such as other activities, proguard rules or tests, and update them too. I'm not merging this with the other numbered listener, because it is typed to Mat_Ipucu specifically. There is no new behaviour to test. A successful build, plus a quick check that both buttons still turn pages in the right direction, is enough.